In the quiz screen, questions that use four options with two answers interfere with each other. After I tick two options in one question, options in a different question of the same kind can refuse to tick or look greyed out, and clearing one question can unlock options in another. Each question should keep its own record of which options are ticked and which are blocked, so that answering one question never changes what is allowed in another. This matters because students cannot answer a quiz correctly when one question blocks another.

The adapter tracks the four-option, two-answer mode with eight int fields: ckeck1 to ckeck4 for which options are ticked, and disabled1 to disabled4 for which are greyed out because two others are ticked. The class comment already says these live on the adapter, not on a row, so every row bound in that mode reads and writes the same eight values. The click handlers on iv_select_options_1 to iv_select_options_4 test and update these fields. For example, option 3 becomes checked only if the question's third OptionsModel is unchecked and disabled3 is 0. The checked state sits on the question's own OptionsModel, but the disabled and ckeck flags belong to no question.

That is the cause. Tick two options in question A and disabled flags get set. Then tap an unticked option in question B: the handler sees disabled3 (or whichever) as 1 and refuses, even though B has nothing ticked. The reverse also happens: clearing in B resets flags that A depends on.

The flags need to belong to each question. Storing them on the ViewHolder would not work, because holders are recycled while scrolling and the state would follow the view instead of the question. QuestionerModel is what listdata holds and what the handlers already reach through holder.getAdapterPosition(), so I will give it an eight-int array, zeroed by default, with a getter and setter. I could rewrite every handler to read and write the model's array directly, but the handlers touch these fields many times in tangled branches, and rewriting them risks changing the selection rules. Instead, I will add a small helper that each of the four handlers calls first. It records which question the fields currently belong to. If the clicked question is a different one, it saves the fields back onto the old question and loads the new question's flags. The handler logic itself stays as it is.

Edge cases: on the first click nothing is owned yet, so only the load happens. Repeated clicks on the same question skip the swap, so the fields stay live. Saving writes a fresh array rather than mutating the one the model handed out. While a question owns the fields, its stored array is stale until another question is clicked. Anything else that reads the model's flags, or that draws the greyed state while binding rows, still needs a look to see whether it uses the adapter fields or the model. The helper does the same position lookup the handler already does next, so it adds no new way to fail. I will reword the class comment so it says the fields hold the flags of the last clicked question.

The model change goes with this: the new field, with a comment tying it to the adapter's ckeck and disabled fields, plus the accessors. Nothing else in the adapter needs to change for the click path.

A test should bind two questions in this mode. It ticks two options in the first and checks that an option in the second can still be ticked. It then returns to the first and checks that its remaining options are still blocked, and that the ticks on each question's OptionsModel are unchanged.